The list screens call their request method with bare numbers (272 for the first load, 288 for pull-to-refresh, 304 for load-more), and branch on them too. Readers have to guess what each number means. These request modes should be named so the code reads clearly and stays consistent.

Right now the apply-people screen calls http(272) from onCreate and http(288) from onRefresh. Inside the response handler it checks method==272 to decide whether to clear oldDatas and refill it. The other teacher list activities use the same literals, and the only explanation is in comments such as "288 marks a pull refresh". These values have to match whatever BqaManager expects, probably in updateRvBySmf. A typo in one screen would quietly take the wrong branch.

I'll refer to BqaManager's named modes instead: NORML for the first load, PULLREFRESH for refresh, and LOADINDGMORE where a screen has load-more. I'm keeping the names exactly as BqaManager spells them, even though they read oddly. Moving the constants into each activity would duplicate them and could drift from the manager's own handling. Behaviour should not change, so it's worth checking that the constants really equal 272, 288 and 304. A quick check that the first load still clears and refills the list, and that refresh still goes down the update path, covers it. The comments that quote the numbers can stay for now.